The fee tests cannot find the parent fee screen's tabs once FeeManagementParent hosts its pager tabs as its own child fragments instead of in the activity's fragment manager. The test helper that looks up a tab's view by fragment type should still locate those nested tabs, so the fee screens stay testable.

Right now `Fees.tab` walks only `screen.getSupportFragmentManager().getFragments()` and returns the view of the first fragment that matches the type and has a view. That worked while `FeeManagementParent` built its `ParentFeePageAdapter` with `getFragmentManager()`, which put the tabs at activity level. Handing the adapter `getChildFragmentManager()` is the right move for fragments nested in a pager, but it moves the tabs one level down. The top-level lookup then finds only the parent fragment and returns null for any tab type.

I'll make the helper search the whole tree breadth-first. It copies the top-level fragments into an `ArrayList`, then walks by index and appends each fragment's children as it visits it. Indexing instead of iterating avoids a ConcurrentModificationException, and it reaches any depth, not just one extra level. Every visited fragment is attached, so reading its child manager should be fine. A test should open the parent fee screen and check that a tab's view is found and is non-null.